SectionComponentsPatch no longer fits its Patch base class, which now identifies components by PackageConstants.CreatorComponentType rather than PackageComponentTypes. Section component patches need to build again against the current base class, and their existing behaviour must stay exactly as it is today.

SectionComponentsPatch passes the component type and id straight up to the Patch constructor. It marks getParentComponentName, getparentComponentId and isLinkNameChangedPatch with @Override. The first two return null, and the third always returns false. The base class is probably moving to CreatorComponentType, so I change this constructor's parameter type to match. Those three methods likely no longer exist on Patch, and then @Override would stop the class compiling. One of the annotations also sits on the same line as the closing brace of fillPatchVariables, which I tidy.

I could delete the three methods outright. Instead I keep them as plain public methods with the same null/null/false results, because subclasses or callers may still call them on section patches. I still need to check every subclass constructor so each passes a CreatorComponentType. A test should construct a concrete subclass with a CreatorComponentType and an id. It should then confirm the two parent getters return null and that isLinkNameChangedPatch returns false for both true and false.